The add-IBAN launcher does not open the add-IBAN screen. It starts a bare Android activity and reads the returned IBANs under a key the screen probably never sets. So suppliers' IBANs cannot be added from a document. It should open the real payment AddIBANActivity and return the IBANs it produces.

Today `createIntent` builds an intent aimed at `android.app.Activity`, because the `AddIBANActivity` import is commented out. `handleIntent` reads a string list under "ibans". The udr and supplierId extras are fine, but the target is wrong, and the result key probably doesn't match. I can't reference `AddIBANActivity::class.java` while that class doesn't compile. The other navigator has the same gap for PaymentStatusActivity and TransactionsStatementsActivity, so it too will name the activity by class name with `setClassName`. I'll do the same here and update the comment to point at the README. I'm not waiting for the activity to compile.

The cost is that nothing checks the class name when the project builds. If the name is wrong, or the activity isn't registered, the launch will probably fail when it runs, so I still need to check the manifest. I'm switching the result key to "IBANS_KEY", and I need to confirm the activity actually writes that key. A test should check three things. First, the intent's component is the full AddIBANActivity name and carries both extras. Second, `createIntent` returns null when the input isn't a Pair. Third, `handleIntent` passes along the list under "IBANS_KEY", or an empty list when the intent is null.